The pulse analysis sometimes reports wrong results. In the exported text, the header row should carry each hand's first pressure and the pressure of every wave that is kept, each taken from its own hand. Today the test fixtures give both hands the same pressures, so a mix-up between left and right would go unnoticed. Separately, the decision to turn a wave over (invert its dips) should depend only on that wave's own samples, with each sample counted once within its own 240-sample window. Otherwise one wave's inversion can be decided by samples that do not belong to it, or by samples counted more than once, and the exported values are wrong.

The existing niu export test feeds `ENGINE.getG()[hand]` the same pressures for both hands: 30 times the position or step index plus one. Nothing in it can tell whether a header value came from the left or the right hand's pressure list. I offset the right hand's pressures by 1000 so that each header entry names its source. I then assert header fields 4 to 11 exactly: 1030.0 twice, then 30.0, 60.0, 90.0 for the left hand's cun, guan and chi steps 0 to 2, then 1090.0, 1120.0, 1150.0 for the right hand's steps 2 to 4. I also pin the header at 12 fields. The body rows stay as they are, since their values do not depend on the pressures.

The inversion logic needs more care. A wave is turned over based on whether its dips outweigh its peaks, judged over 240-sample windows. I suspect that the check either carries state from one wave into the next or reuses samples across overlapping windows. Either way, a wave's verdict can be swayed by samples it does not own, or by a sample counted twice. I need to trace the analyze path and confirm which it is. The fix is to evaluate each wave only on its own samples and step through them window by window, with each sample in exactly one window. Smoothing the criterion would not address the cause.

The new test builds one wave of 480 samples. The first window has narrow peaks of 1 above a baseline of 0. The second window sits higher, at 10, with wider dips down to 9. If each window is judged on its own, in order, the wave must not be flipped, so its first sample stays 1. Other waves in the same run, such as left cun steps 0 and 3, must keep their expected values of 1 and 4. That shows the verdict on this wave does not spill over onto other waves, and theirs do not spill onto it.